The Hilt activity wrappers still inject an `appHelper` field and register a context-available callback type whose name no longer matches the rest of the component code. The app helper dependency is being replaced by a router that builds station intents. SmartStationDetailActivity needs to receive the router at injection time like the other activities. Otherwise navigation breaks or the build fails.

Right now `Hilt_SmartStationDetailActivity` registers a `ContextAvailableCallback` with id 9 in its constructor. In its inject step it casts itself to `SmartStationDetailActivity` and fills four fields. `appHelper` comes from `singletonComponent.appHelper()`. `nfcTicketRepository`, `cityCodeStore` and `virtualCardRepository` come from their providers. The base activity is moving from `appHelper` to a `router` field, and the singleton component now exposes `createStationIntentFactory()` for it. The listener class goes by `ContextAvailableListener`. The other Hilt wrappers (Splash, Settings, RouteStations and others) are changing the same way, so this one has to follow or it won't compile against the new `BaseActivity`.

I keep the id 9 and the three provider-backed fields exactly as they are. Only the import, the listener class name and the router assignment change. The router has to be assigned before the activity's own code runs, so the `injected` guard and constructor registration stay as they are. Unlike RouteStations, this activity gets no extra repositories. It probably still makes sense to check that `SmartStationDetailActivity` doesn't read `appHelper` anywhere. A test should check that after injection `router` is non-null and the three repositories are still set.